The ride card list adapter's view holder is named MyOderListViewHolder. The name is misspelled and refers to an order list, but the adapter shows RideCards. That makes the class confusing to read and hard to find when searching for ride card code. It should be renamed so the name says what it holds, with no change in how the list renders.

RideCardListAdapter extends RecyclerView.Adapter, and its nested holder type MyOderListViewHolder appears in several places: the adapter's type parameter, the onBindViewHolder and onCreateViewHolder signatures, the constructor call in onCreateViewHolder, and the class declaration. The holder's bind method only looks up tv_item_ride_card_list and sets its text to the card's cardName. So the "Oder" in the name is both a typo and a leftover that has nothing to do with this adapter. I'll rename it to RideCardViewHolder in all five places and keep the bodies as they are. I'm leaving the null-parent inflate and its InflateParams suppression alone, because changing layout behaviour doesn't belong in a rename.

The holder is a public nested class, so other code could refer to it as RideCardListAdapter.MyOderListViewHolder. I still need to search the project for that and update anything I find. A similarly misleading local name in ProductItemAdapter, oldString, which actually holds the new price text, is being cleaned up as well. A behaviour test isn't really needed here. Compiling is the real check, and a quick look that rows still show the card names confirms nothing changed.